In the "Link To" dialog, the metadata pickers are reversed. The "source" row and column lists show the metadata of the document the menu is opened on. The "destination" lists show the metadata of the result node being linked from. Users who pick source fields therefore see the wrong project's field names, and the link comes out backwards or fails to match. The source side should list the metadata of the node being linked from, and the destination side should list the metadata of the document being linked to.

When the menu item's action fires, it creates four CheckBoxListExComboBox pickers. rowSource and columnSource are filled from childDocument's original dataset, and rowDest and columnDest from the sourceNode returned by getSourceNode(). The names point the other way. sourceNode is the node we are linking from, so its row and column metadata belong in the source pickers. childDocument is the target, so its metadata belongs in the destination pickers. The rest of the dialog probably reads rowSource and columnSource as keys on the source side, which means the mix-up flows straight into the link it builds.

I could rename the variables or swap how they are used further down. Swapping the data feeding each picker is smaller and keeps the names true to what they hold, so any later code that reads the source pickers is correct without changes. It does mean sourceNode has to be fetched before any picker is built, so the getSourceNode() call and its comment move above all four constructions. The check that opens the panel only when any picker has more than one item is symmetric, so it works as before. I still need to look at whether the panel labels and the code that applies the selection read these variables under the same meaning. I also need to check that getSourceNode() cannot return null at click time, since it is now dereferenced first.

A test should build a source node and a child document with different row and column metadata names. It should open the dialog and assert that the source pickers list the source node's names and the destination pickers list the child document's names.